Entity getters that return primitive `long` crash with a NullPointerException when the column was never set, for example an id read before insert. Instead they should read as 0 or false. Also, FavoriteEntity's generated key is named "id" even though its key column is "localId", and that name clashes with its string "id" column.

Right now `Columns.generatedKey()` always builds a column named "id". That is fine for most rows. FavoriteEntity, though, uses it for LOCAL_ID and also declares a separate String column called "id". So the two attributes share one name, and the generated key should be "localId". I'll make `generatedKey` take the column name. Then every caller passes it explicitly: "id" for Attachment, TagSelected, SessionGroup and the rest, and "localId" for FavoriteEntity. The other callers still need a pass so none is missed.

The getters do `return proxy.get(ID)` into a primitive `long`. If the attribute is unset, the proxy probably returns null and the unboxing throws. I'll add small `Columns.value` overloads for Long, Integer, Double and Boolean that map null to 0, 0, 0.0 and false. Every primitive getter then wraps its read with these, which is simpler than giving each attribute a default. A test should pin down three things: a fresh entity's getId returns 0, a set value round-trips unchanged, and FavoriteEntity's LOCAL_ID name is "localId".